The home feed adapter, along with several sibling adapters, carries leftover lint warnings that clutter the inspection report. They include an unused local for the ad cover ImageView and explicit TextView casts on holder.getView results where the generic return type already infers the type. These are cleanups: behaviour must stay exactly the same. The point is quieter static analysis, so real warnings are not buried under noise.

In the ad branch, the adapter fetches the cover ImageView into mIvCover. As far as I can tell from the click listener that follows, nothing reads it. The image is already set through setImageResource on the holder, so the local is dead and can go. In the article and H5 article branches, showRichText receives holder.getView(...) wrapped in a (TextView) cast. getView is generic in the quick-adapter's view holder, so the cast is probably redundant and the target type can be inferred from showRichText's parameter. I should confirm that parameter is declared as TextView and that showRichText is not overloaded. If it is overloaded, dropping the cast could make the call ambiguous or bind it differently.

The same kind of noise shows up in sibling files, and I'll sweep those in the same pass. There are findViewById casts, String.valueOf wrapped around a string concatenation, a ternary that returns literal true or false, and a discarded getWidth call. The alternative is suppression annotations, but removing the causes is cleaner and changes no behaviour. Nothing here needs a new test. The existing rendering of ad, article and H5 items should look the same, and a compile plus a quick check of those item types is enough to pin it down.